The downloads screen's result handler is cluttered with lint noise. It copies `count` into a throwaway final variable for no purpose, and it passes the bare integer 1 as the orientation to `LinearLayoutManager`. Both make the code harder to read and draw IDE warnings. The cleanup must not change behaviour.

In the downloads activity's result handler, `count` is copied into `final int ww` only so that `ww>0` can decide between showing the grid or the "no downloads" text. Nothing captures `ww` in a lambda or inner class, so the copy does no work. I can test `count` directly. The `LinearLayoutManager` is built with a magic `1` and then given `setOrientation(1)`. `LinearLayoutManager.VERTICAL` is that value, so naming it keeps the behaviour and makes the intent readable. I'm keeping the redundant `setOrientation` call for now, so the cleanup stays a pure rename of literals.

This fits with the same tidy-up elsewhere in the project: unused `AlertDialog diaBox` locals, a duplicated `version = 20`, and an unused `NotificationManager`. The manager looks unused here too, but that needs a look before I touch it. A check should confirm that an empty list still shows `noDownloads` and hides the grid, and that a non-empty list does the reverse.